Trade messages in the conversation view are grouped by date using only the month and day. Messages from the same calendar date in different years end up merged under one heading. Each year should get its own group, and the heading should show the year.

In TradeMessageData.fromConversation, a SimpleDateFormat with the pattern "MM月dd日" formats each message's time. That string becomes the key into the LinkedHashMap dataMap, and the groups shown in the expandable list come from it. Because the key leaves out the year, a message from 03月01日 last year and one from 03月01日 this year collide, so their TradeModels land in one list. The simplest fix is to add the year to the same pattern, "yyyy年MM月dd日", so the key and the displayed label stay one string. I don't keep a separate key with a short label, because that would need a second map or lookup for little gain.

The group labels now carry the year. The existing activity test asserts the exact group strings, so its expected value has to become "2026年03月04日,…". Group order is probably still driven by message order, since dataMap is a LinkedHashMap. Ideally a test also puts two messages on the same month and day in different years and checks that they form two groups.